Device session storage is confusing to use. The repository and the remote API take names like token, session id, start/stop session and remove device, but the calls actually store the app locale, the push token and the tamper status. The API also doesn't admit that device info may be missing or that the tamper status can be null. Method names and types should say what really gets persisted, so callers stop misusing them.

Right now `saveToken` forwards to `removeDevice`, and the Room data source uses that to copy `appLocale` onto the stored session row. `saveSessionId` goes through `stopSession`, which sets `fcmToken`. `deleteToken` goes through `startSession`, which sets `tamperStatus`. Nothing here removes or starts anything. The interface also declares `fetchDeviceInfo` as non-null while the Room source returns null when there is no row, and `AddLog` already bails out on null. `SaveTamperStatusAndMarkForSending` passes a `String?` even though the interface wants a non-null string.

I'll rename the methods across the interface, the Room implementation, the repository and the callers (`LocalDeviceIdSaver`, `DeviceIdSaver`, `SaveTamperStatusAndMarkForSending`). Renaming only the repository would leave the interface names just as misleading. I'll also make the types nullable where the values really can be missing. While I'm in the Room source, `saveDeviceInfo` with no existing row currently calls `deleteSession` where it should call `insertSession`, so I'll fix that.

Tests should pin down four things:
- Each repository method writes the intended column.
- A null tamper status is passed through.
- Writes are dropped when no row exists.
- `saveDeviceInfo` inserts when the table is empty.

Other implementations of `DeviceRemoteApi` probably need the same renames, and that still needs a look.